The "close the subject tree" event is wired with the bare number 1048 in several subject screens and in the study-info save callback. The only named constant for it says nothing about its meaning. Readers have to lean on comments to learn that 1048 closes these pages after study info is saved for the first time. The event should carry a name that says what it means, used the same way everywhere, so the subscribe, unsubscribe and post sites stay in step.

Right now the subject tree activity subscribes to 1048 in setup, compares event.code against 1048 in onEvent to call finish(), and unsubscribes 1048 in onDestroy. The old subject tree activity and the subject activity repeat the same three uses. The save callback posts a new event with 1048 after finishing itself. EventCodes does define the value, but as CODE_1048, which tells nobody what it is for. So the comments stand in for meaning. If one literal drifts, a subscription and its removal silently stop matching.

I'll rename that constant to STUDY_INFO_FIRST_SAVED. I'm renaming it rather than adding a second constant for the same value, because two names for 1048 would invite mixed use. The value stays 1048, so any remaining literal elsewhere keeps working. I still need to search the project for other uses of CODE_1048 or a raw 1048. The 2027 listener, which the comments say toggles the course indicator, is a separate thing, and I'm leaving it alone. Behavior shouldn't change at all. A check should confirm that posting the event still finishes each subscribed screen and that after onDestroy the activity is no longer registered.